In this activity's view binder, every required-view lookup goes through a Finder method called `b`. That name says nothing about what the call does, and it sits right next to the clearly named `castView`. The binder should read plainly, with the lookup named for what it does and matching the other binders that are being tidied the same way. Binding behaviour must not change.

Right now `bind` calls `finder.b(source, id, description)` for `simple_search_view`, `xlist_view`, `ll`, `tl` and the field-less `btn_search`. Each field lookup is followed by `finder.castView` and a cast onto the target. The short name is the only problem. The call is the required-view lookup, so I'll rename the call to `findRequiredView` and keep the arguments, the order and the description strings, such as "field 'll'" and "method 'onViewClicked'", exactly as they are. I'll keep it a pure rename rather than also restructuring the binder, for example assigning the field straight from `castView` as another binder does. That keeps the behaviour the same, and it makes the edit easy to check across the many binders that need the same treatment. Some of those still call `finder.a` for the cast, and that also becomes `castView`.

Finder has to expose `findRequiredView` with the same contract as `b`. I still need to check whether any caller still uses `b` before dropping it. The `btn_search` lookup deserves care. Its view is stored on `unbinder.viewClickedView`, and its debounced listener has to stay attached exactly as before. A test should check three things: binding sets each field, a missing view fails with the same description text, and `unbind` still removes the `btn_search` listener.